Several move-money screens, including the manage external accounts screen, build the coroutine scope for their ErrorMessageResolver with a job taken from an internal package of Google's ML Kit barcode library. The feature should rely only on standard coroutine building blocks, not on unrelated library internals.

Right now the view model factory in ManageExternalAccountsFragment creates the scope as CoroutineScope(Dispatchers.Default + H7_2.b()). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That name tells me nothing about what it returns. It also ties this feature to a barcode library's internal API, which has no reason to be here and can change without notice. The same pattern appears in the other move-money fragments and in AmountViewModelFactory, so I'll fix all of them together and keep each file's current dispatcher.

I'll use SupervisorJob() rather than a plain Job(). With a supervisor, one failing child coroutine in the resolver doesn't cancel the whole scope, so later error handling still runs. A plain Job would tear everything down after the first failure.

Once every import is gone, I still need to check whether anything else in the module uses that package.

A test should show that the factory still builds the view model, and that the resolver's scope stays active after one child coroutine throws.